The search screen's view model refers to its reactive-stream and JSON-type helpers through short, unclear package and method names (ok.Observable, sl.Schedulers, i8.TypeToken, calls like J5, b4, d()). That makes the threading of the hot-word requests and cache saves hard to read and ties the code to those names. It should use the standard RxJava and Gson APIs, with unchanged behaviour.

Today, when more than 5000 ms have passed since lastSaveTime, the cache save builds an Observable from saveCacheAsync, chains J5(Schedulers.d()) and b4(Schedulers.d()), and calls markLoadTime on completion. requestHotWords does the same pair of calls on the searchHotwords stream. Across the payment activities and the report model, J5 always comes before b4, and b4 carries the main-thread scheduler there. So J5 is subscribeOn, b4 is observeOn, and Schedulers.d() is the IO scheduler. I rename them that way rather than guessing from the letters. I swap the imports to io.reactivex.Observable, ObservableEmitter, io.reactivex.schedulers.Schedulers and com.google.gson.reflect.TypeToken.

Here both the subscribe and observe steps stay on Schedulers.io(), because the old code used the same scheduler for both. I don't switch the hot-word results to the main thread, since that would change behaviour. The 5000 ms throttle and the markLoadTime completion callback stay as they are. The other view models and activities need the same move, including the Disposable field type. The build probably needs the RxJava 2 and RxAndroid dependencies checked. A test should check that hot-word requests and cache saves still run off the main thread, and that a second save inside the window is skipped.